When several requests arrive together, one thread fetches the host config and the others wait for it. A thread that starts waiting just after the fetch finishes gets no callback and blocks for the full 20-second timeout. If the fetch thread throws an unexpected exception, for example from logging an exception whose message is null, the in-progress flag is never cleared, and later requests keep waiting too. Requests should go ahead as soon as no fetch is running, and a failed fetch must not leave the interceptor stuck.

Today the `requesting.compareAndSet(false, true)` winner fetches the config, calls `requesting.set(false)`, stores `success` and then calls `triggerRefreshListener`. Every other thread adds a `LatchRefreshCallback` to `listeners` and waits on the latch for up to 20 seconds. If a waiter registers after the listeners have already been triggered, nobody counts its latch down, so it stalls for the whole timeout. There is a second way to stall. `requesting.set(false)` runs only if everything before it finishes normally. Inside the inner catch, `Log.e("AcHostConfigMgr", e.getMessage())` can receive a null message, and the Android logger probably rejects a null message. That exception escapes, `requesting` stays true, and every later caller lands in the wait path.

I want the fix to stay small and keep the existing latch design. I'll wrap the fetch body in try/finally so `requesting` is always cleared, even on an unexpected throw. I'll also pass the message through `String.valueOf` so a null message can't break the error handler. In the wait path, the waiter still registers its callback first and then checks `requesting.get()`, waiting only while a fetch is still in progress. This order matters. If the check came first, the fetch could finish and fire its listeners between the check and the registration, and the waiter would miss the callback again. Because the flag is cleared before the listeners fire, a waiter that sees it true has registered early enough to be notified, though I should still look at what kind of collection `listeners` is.

Tests should cover three cases. A waiter arriving after the fetch completes returns without waiting 20 seconds. An exception with a null message inside the fetch still leaves `requesting` false. A waiter that registers during a fetch is released when the listeners fire.